The SDK config keeps the user's bound phone number in a field and accessors named "region". The name misleads anyone reading or using the account, binding, reset and menu code. The bound phone should be exposed under a name that says it is the mobile number.

Right now SdkConfig has a static field `region` with `getRegion`/`setRegion`. LoginManager fills it from `bind_info.mobile`. The bind and change-bind dialogs write the new phone through it. The reset-password, account-delete, mine and ball-menu dialogs read it to prefill a phone, decide whether a phone is bound, or mask it for display. Both reset paths clear it to null. Nothing region-like is ever stored there, so the name is just wrong. I'm renaming the field and accessors to `mobile`, `getMobile`, `setMobile`. I considered keeping `getRegion` as a deprecated alias, but that would leave two names for one value, and every caller is inside the SDK.

Every call site has to move with it, including the doc comments that say "region" in ChangeBindDialog, BallMenuDialog and MineDialog. The local variable in AccountDeleteDialog can stay as it is. Behaviour should not change. The empty-versus-set checks, the trimming, the masking and the null reset on both clear paths all stay the same. I still need to search the rest of the project, and any reflection or string lookups, for leftover `getRegion` uses. A test should set a mobile, check that MineDialog shows it masked, clear the config, and check it reads back null.